Partial map redraws break the rest of the map. Whenever only a few tiles are refreshed, the whole background is painted back over the tile buffer, which wipes tiles that were drawn earlier and are not being redrawn. Empty tiles also get a wrongly sized black outline. Separately, loading a map can leave `data/map.pak` open when the lookup or the read fails. The goal is that refreshing some tiles leaves the rest of the buffer untouched, and that the map file is always closed.

In the buffer update routine I draw the full background image (`mapImg + 240 * 60`, 480 by 320 at 0,0) once before the tile loop, without any clip. The loop then redraws only the rows and columns from startY/startX to the end values, so every tile outside that range is overwritten by plain background. For a ring buffer that is updated in pieces, this is wrong. I could redraw every tile on each update, but that defeats the point of the ring buffer. Instead I will paint the background inside each updated cell, using the existing setClip and restoreClip around the same draw call, at the ring position x, y with tileWidth by tileHight. The layers then go on top as before, and the rest of the buffer keeps its contents.

The empty-tile outline passes tileWidth and tileHight as the last two coordinates to g.drawRect. That call takes a Paint, so it probably expects right and bottom edges rather than a width and height. I will pass x + tileWidth and y + tileHight.

In loadMap, Data.searchFile runs before the try, so an IOException there escapes with the stream still open. An exception inside the try also skips r.close(). I will move the search into the try and close the stream in the catch. The idx == -1 early return still needs a look to confirm it closes the stream.

A test should refresh a small range and check that the pixels outside it are unchanged. It should also check that the outline fills exactly one cell, and that the stream is closed both on a missing entry and on a read error.